The validation result has a switch that asks validation to gather the tags of facts an error points at, plus the set that receives them. Their current names suggest a general collection of any referred tags. In fact they only ever receive tags from facts that a reported error targets. That misleads callers who read the set after validation. I want these renamed so the names say they are about error tags. Collection and locator behaviour should stay exactly as now. The error class should also use the project's own `Decimal` utility instead of the external `system.lang` one.

Today `XbrlError` builds an error's locator from the message's target fact and from several lists of related facts. For each fact with a non-empty `tag` attribute, it adds the tag to `validateResult.referredTags`, but only when `validateResult.collectTags` is set. For the target fact, an empty tag is never added. If the tag is null, it falls back to `msg.getTag()` after the collection check. In the loops, facts without a tag are skipped entirely. One block is unusual: there, the target is appended to the locator as "tag!id" only when tags are being collected, while contributions are added either way. The inline comment says so, and I am leaving that coupling as it is.

The only real problem is naming. The set holds nothing but tags reached from error messages, so "referred" and "collect" undersell what it means. I am renaming the flag to `traceErrorTags` and the set to `errorTags` on the validation result. I considered keeping the old names as deprecated aliases next to the new ones. I dropped that because two names for one flag can drift, and this field is set in few places.

Every use here is a plain rename with no change to conditions or ordering. The declarations on the validate result class and every caller that sets the flag or reads the set need the same rename. I still need to search the project for any remaining uses of `collectTags` and `referredTags`. For `Decimal`, this file now imports `net.obsavex.xbrl.excel.utils.Decimal`. I need to check that it offers whatever this file calls on the old class, since a method the new class lacks would break compilation.

A test should check four things:
- With tracing on, the error-tag set receives the tags of the target fact and of the related facts, and never an empty tag.
- With tracing off, the set stays empty.
- In the block that depends on the flag, the locator leaves out the target when tracing is off.
- Multi-fact locators are still joined as "tag!id|tag!id".